The dispatching lambda's branches that build an object descriptor and collect alternative JSON names still talk to the serialization layer through opaque handles such as zh.f_2, zh.j.e, ci.b_2 and ci.r_2, and through one-letter methods like f(), h(), g() and d(). That makes the name-collision check hard to read and easy to get wrong. I want these branches written against the public kotlinx.serialization descriptor and JSON API, so a reviewer can see at a glance what they inspect. The behaviour, including the duplicate-name error message, should stay exactly the same.

Branch 4 takes a descriptor and a Json instance and calls di.m_2.l on them. It then walks every element index, keeps the element annotations that are JsonNames, and takes the first match through be.p_2.f1. For each alternative name it records the index in a LinkedHashMap. If a name already exists, it throws di.l_2 with a message naming both elements and calling them "enum value" or "property" depending on the descriptor kind. Branch 1 builds an object-kind descriptor with no type parameters via rg.s_2.e. All of this goes through unclear short names, so the meaning lives only in my head.

My plan is to map each handle to its public counterpart: zh.f_2 becomes SerialDescriptor, f() becomes elementsCount, h(i) becomes getElementAnnotations, g(i) becomes getElementName, and d() becomes kind. The zh.i_2.b comparison becomes SerialKind.ENUM, zh.j.e becomes StructureKind.OBJECT, ci.b_2 becomes Json, and ci.r_2 with names() becomes JsonNames with its names property. I'm only renaming, not restructuring. The helpers di.m_2.l, be.p_2.f1, be.b0_2.d0 and di.l_2 have no obvious public equivalent I'm sure of, so I leave them alone rather than guess.

The risk is a wrong mapping. If d() isn't really kind, or zh.i_2.b isn't ENUM, the message would silently say "property" for enums. I also need the other files to agree that these types are the public ones, for example that rg.s_2.e accepts StructureKind and a SerialDescriptor array. Otherwise the casts fail at runtime with ClassCastException. Branch 4 casts `captured` to SerialDescriptor, so every caller must pass that type. The other files change in step, and I still need to check them.

A test should build an enum or class descriptor where two elements declare the same JsonNames alias. It should assert the exact message, including both element names and the "enum value" or "property" wording. A second test should check that distinct aliases produce the expected name-to-index map.